The order list screen no longer fits the rest of the app. Its layout manager import still points at the old support library, and its calls into the list view and its refresh/load-more listener use short, unclear method names instead of the library's real callbacks. So the screen does not build or behave correctly with the AndroidX list components. The failed-flight-lookup message also still goes through the map package's toast helper. Pull-to-refresh, load-more and the loading states should work as before, and toasts should use the app's shared messaging utility like the other screens.

Today the activity builds its list from a LinearLayoutManager imported from the support library and sets its orientation through a method called `b`. It attaches an XRecyclerView.LoadingListener whose overrides are named `a()` and `r_()`. The refresh override turns load-more back on and reloads, and the load-more override calls `presenter.loadOrders(false)`. When the net state becomes SUCCESS, the view calls `A()` and `z()` on the list view. The purpose of each call is only clear from the comments and context. The flight request's failure path shows "获取航班信息失败" through `ToastUtils` in the gaode manager package.

The app is moving to AndroidX, so the support import is no longer a valid dependency for this screen. The unclear names are the bigger problem. With `@Override` on `a()` and `r_()`, the listener only compiles if those names match the interface. If they don't, the screen either fails to build or never receives refresh and load-more events. The same applies to `b`, `A` and `z` on the layout manager and list view. I'll switch to the AndroidX `LinearLayoutManager` and the named API: `setOrientation(VERTICAL)`, `onRefresh`/`onLoadMore`, and `refreshComplete`/`loadMoreComplete`. I could add a thin wrapper around the list view, but it would hide nothing useful, and the library's own names already say what each call does.

For the toast, I'll use `MessageUtils.showToast`, which the new dialog and other code already call with a context and a message. A screen-level helper would be one more path to keep in sync. Dropping the gaode import also removes this screen's dependence on the map package. Other screens probably still import `ToastUtils` and support-library classes. I need to check them before deciding whether that helper can go.

The behaviour has to stay the same. Refresh must still re-enable loading-more first, because `onNoMoreData` turns it off after the last page. The SUCCESS branch must still stop both the refresh and the load-more indicators, since either one may be active. Other net states must leave the list view alone. A test should check four things. A pull-to-refresh after reaching the last page re-enables paging and reloads from the first page. Load-more requests `loadOrders(false)`. A SUCCESS state stops both spinners, while LOADING and ERROR do not touch the list. A failed flight request shows the same Chinese message text as before.